The segment image view has two problems. The filled arc that reveals the image can paint outside the source image's area, where the mask step afterwards does not cover it, so stray black can appear. The view also crashes during measurement when no source bitmap is set. It should reveal only the image and measure to just its padding when empty.

When the sweep angle grows, the view draws a black wedge from START_ANGLE on resultCanvas using coveringOval. It then applies an SRC_IN step so that only the non-transparent parts of the arc show the image. The oval is probably larger than the bitmap, since it has to cover the corners. The step after it appears to cover only the source's rectangle, so any part of the wedge outside that area stays black. I don't want to shrink the oval, because then the corners would never be revealed. Instead I'll wrap the drawArc call in save, clipRect to 0,0 through source.getWidth() and source.getHeight(), and restore. That keeps the clip from leaking into later drawing.

onMeasure dereferences source without checking it, so measuring before a bitmap is assigned throws. I'll treat a null source as zero size, so the desired size becomes just the padding. The onDraw path still needs a look for null handling. A test should check that pixels outside the image stay transparent at large sweep angles, and that measuring with no source returns the padding-only size.